The home banner setup in HomeFragment sets one option on the banner configuration with the raw number 8. Readers cannot tell what it means without knowing Android's visibility constants. The option should be set in a self-explanatory way, with the banner behaving exactly as it does today.

In the banner setup inside HomeFragment, a chain of options is set on y.a and on the object returned by y.a(): several pixel offsets from dimension resources, then h, then i as 0.85f. After that, create(list) runs last so the pages are built with every option in place. The value 8 assigned to h is probably a view visibility flag, most likely for the indicator, because 8 is the value of View.GONE. The meaning of the field name h itself is unclear, so the literal hides its intent.

I am replacing the literal with View.GONE and adding the android.view.View import. Since View.GONE equals 8, behavior does not change, and the ordering before create(list) stays as it is. I am leaving the offsets and the 0.85f factor alone. To check that nothing changed, I would confirm that the banner still renders with the element hidden. I would also still look at how h is consumed, to be sure it really is a visibility value.